In the existence check for the whsyjsf account, the filters are named q1 through q4 and the two lookup results are named exists and exists1. A reader has to trace each one back to learn what it holds. The filters and flags should have names that say what they match or report, so the method reads plainly. Behaviour must stay exactly as it is.

Today existWhsyjsfAccount builds four QFilters: org equal to Long.valueOf(orgId), startdate equal to startDate, enddate equal to endDate, and taxoffice equal to taxoffice. It runs QueryServiceHelper.exists against TOTF_TAXABLE_DEDUCT_ITEM and then against TOTF_WHSYJSF_ACCOUNT with the same filter array. It returns false only when neither finds a row. Nothing is broken here. The trouble is that q1–q4, exists and exists1 hide which filter is which and which entity each flag belongs to. I'll rename them orgFilter, startFilter, endFilter, taxofficeFilter, existsDeductItem and existsAccount, matching the names I'm giving the same filters in OtherIncomeServiceHelper and OtherIncomeService.

I considered collapsing the tail into a single return of existsDeductItem || existsAccount, or short-circuiting the second query. I'm not doing either. The comment says both lookups always run, and a pure rename keeps the method easy to review as behaviour-neutral. The filter order in both arrays, the entity constants, the Long.valueOf parse of orgId and its NumberFormatException on a non-numeric value all stay as they are. Because these are local names only, no callers need updating. A test should pin the four outcomes of the two lookups (only false when both are empty) and show that a non-numeric orgId still throws.